Several screens pass bare numbers to Android and dialog APIs and spell out class names in full where a short name would do. Examples are -1/-2 for layout sizes, 0 for a see-through dialog background, and 1 for the gravity of a popup dialog. Readers cannot tell what these values mean without checking the API docs. Please replace them with the named constants they stand for and tidy the qualified names. Nothing the user sees may change: layouts, popups and dialog backgrounds must look and behave exactly as they do now.

In the student list fragment, the `BroadcastReceiver` for "reset pwd student" declares `onReceive` with fully qualified `android.content.Context` and `android.content.Intent`, although the fragment already uses the short `Context` elsewhere. Two `EasyDialog` popups, one attached to `view` and one to `v`, call `setGravity(1)`. The pad-and-teacher header, `ClassDescribeLayout`, gets `new ViewGroup.LayoutParams(-1, -2)`. These values work, but a reader has to know that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. They also have to know what 1 means to `EasyDialog`.

I swap the raw values for named constants rather than adding comments. A comment like the "-1, -1 is MATCH_PARENT" one in the exam fragment can drift away from the code, while a constant cannot. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the receiver signature uses the short names. For the popups I use `EasyDialog.GRAVITY_BOTTOM`. I still need to check in `EasyDialog` that this constant really equals 1. If it pointed to some other direction, the popups would open on the wrong side of the tapped view, which is exactly the kind of change this cleanup must avoid. I also need to check that `Intent` is imported, or otherwise resolves, in this fragment before I drop the qualifier.

The same cleanup applies to other files. The web report dialog and the class operation dialog use `Color.TRANSPARENT` instead of `0`, with the `Color` import added, and use `WindowManager.LayoutParams` without its package. The exam fragment's `addView` uses MATCH_PARENT in place of -1, -1. There is no logic to test. I would compile and then check by eye that both student popups still open in the same spot and that the pad header still fills the width.